The screens that build frame lists read and write each row under names that FrameItem does not have: a badge, status or price for the row's lock state, an image, path or native ad for what it shows, a title or local path for its second string. Those calls do not resolve today, so the screens cannot build. Each of those names should reach one of the three values a row already holds (type, data, key), so every screen and adapter sees the same row contents.

FrameItem holds three things: a type string, a data object and a key string, each with a plain getter and setter. The class comment already says the type is something like "MENU" or "AD", the data is a resource id, file path or native ad, and the key is a string. The screens, though, call these by other names, such as setBadge, setStatus, getContent, setImagePath, setNativeAd and getLocalPath, and none of those exist.

I could rename every call site, or add real fields for badge, image, title and so on. Extra fields would split one row's state across slots, and the adapter, which probably reads getData and getType, would no longer see what a screen stored under its own name. So each name becomes a one-line alias onto setType/setData/setKey or their getters, grouped by field with a comment on each group and a line in the class comment. The same idea is applied in Media, EditSettings and FramesData, so those get their own aliases in step.

Some details need care. Data-side getters such as getUrl, getFile and getName return Object, so callers may need to cast, and setName and setImagePath accept only a String while setResourceId takes an Integer. The type aliases all share one slot: a row given both a badge and a category keeps only the last, and the callers that do this need a look. A test should check that a value set through an alias reads back through the matching plain getter and the reverse, for example that setLocalPath shows up in getKey and setNativeAd in getData.